The list and icon helpers in this factory are incomplete. Callers need a way to wrap a single request into a one-element list. They also need the array-based list builder to return a real ArrayList they can mutate. The add icon should be the genuine Material Icons.Filled.Add vector, and the increase icon should stay identical to it.

Right now, addIcon, increaseIcon and another helper just above them all return composebridge.MaterialIcons.add(). So the add icon's identity lives in the bridge, not in Compose's own Icons.Filled.Add. I want addIcon to build its d3.f_2 straight from AddKt.getAdd on Icons.Filled.INSTANCE. I'm making increaseIcon delegate to addIcon rather than keep its own copy of the bridge call, so the two can't drift apart. getAddIcon and the helper above addIcon still route through their existing paths, and I'm not changing them here. Whether they should also delegate needs a look.

arrayListOf is declared to return List<T>, but CollectionsKt.arrayListOf produces an ArrayList. Callers that need the concrete type would have to cast, so I'm narrowing the return type to java.util.ArrayList. I'm also adding fromRequest, which returns a one-element list via CollectionsKt.listOf. Tests should check that increaseIcon and addIcon wrap the same vector, that arrayListOf's result is mutable, and that fromRequest yields a size-one list holding the item.